The synchronous path lookup in the rainfall simulation manager is called `submitAsyncPathJob`. Its own doc comment says it runs on the calling thread and does not use the executor. The name therefore tells readers that work is handed off to another thread when it is not, and it makes the call sites harder to reason about. A nearby comment also says a "path job is queued".

I want the method and that comment to describe what actually happens. I also want two small cosmetic cleanups in the same file: a fully qualified `Arrays.sort` and a redundant `(double)` cast. The simulation's behaviour must not change.

The method currently named `submitAsyncPathJob` takes the level, the chunk store map, a source, a packed target, the cell's `WaterData` and the config. It unpacks the target with `BlockPos.of` and returns early if either end is in an unloaded chunk. Its doc comment already says it runs on the calling thread and does not use the executor. The name is the problem. Readers of the flow-target code and the stream-routing loop will think a job is dispatched. At the second call site that belief is reinforced, because the call sits behind `asyncExecutor != null` and a check of `asyncJobsSubmittedThisStep` against `config.maxAsyncJobsPerTick`. Right after the call, the code checks `data.cachedPath != null` as if the result could already be there, which is puzzling if the call were truly asynchronous.

I'll rename the method to `resolveCachedPath`. It states what the method does, which is to fill in or confirm the cached path for a source and target, and it says nothing about threading. I'll also rewrite the comment in the flow-target block. It currently says "a path job is queued for the stored target"; it will say the path to the stored target is looked up again. I considered changing the method to actually go through the executor so the name would be true. That would change timing and ordering in the simulation, and it would cut against the documented requirement that both chunks be loaded when the lookup runs. A rename is the behaviour-preserving fix.

The gating at the second call site stays exactly as it is. I'm not touching `asyncExecutor` or the budget check, because changing them would alter how often lookups happen each step. Whether that gate still makes sense for a synchronous call is worth looking at separately. The method is private, so the two call sites in this file should be all the references, though I'll grep the project to confirm nothing else, such as reflection or tests, names it.

While I'm in the file I'll add an import for `java.util.Arrays` and use the short name in the neighbour-ordering sort. The sort comparator and its stability comment stay the same. I'll also drop the `(double)` cast in the `sinkDrop` computation. `waterSink.getY()` is an int subtracted from the double `currentHead`, so it widens to double anyway and the result is identical.

No behaviour changes, so a test should pin down exactly that. With the same seed and setup, a rainfall run should produce the same `cachedPath`, `streamPathLegs` and `flowTarget` values before and after. A build that compiles cleanly is the main check for the rename and the new import.